On some locales the bandwidth graph's date labels come out in the wrong month/day order, such as "14.3" where the user's locale expects "3.14". Labels should always follow the device's date order, because a mixed-up order makes the dates misleading.

The constructor reads the locale's field order from DateFormat.getDateFormatOrder and compares the positions of 'M' and 'd' to choose between "M.d" and "d.M". It finds those positions with Arrays.binarySearch. That method only gives defined results on a sorted array, and the order array is in locale order, not sorted. For some locales the returned indices are wrong, or negative because the search misses a character that is present. So monthFirst can come out the wrong way.

What I need is the plain position of each character in the array. A linear search does that. Building a String from the array and calling indexOf gives the first position of 'M' and of 'd', and that lets me drop the java.util.Arrays import. DnBandwidthGraph has the same comparison and needs the same fix. I expect both characters to be present, which is probably what getDateFormatOrder guarantees; if one were missing, indexOf would return -1 and that field would count as first. A test should check that the orders d,M,y, M,d,y and y,M,d each produce the matching label pattern.